The fragments that build their view models lazily do not agree on where creation extras come from. Some use the host activity's extras, others pass none. View models should get the requesting fragment's own default extras, so creation behaves the same across fragments.

In BelmeLixFragment, the lazy view model for DealDetailsViewModel takes its store and factory from the activity, through TermsViewModelStoreProvider and TermsViewModelFactoryProvider. The extras lambda also calls requireActivity().getDefaultViewModelCreationExtras(). DealPaymentInfoFragment follows the same pattern. Elsewhere, ProfileSettingFragment, ExploreFragment and RatingDialogFragment call createViewModelLazy with no extras producer at all. The likely result is that a factory gets different inputs depending on which fragment asks. Probably the fragment's own extras also carry things the activity's do not, such as its arguments.

I will keep the store and factory producers as they are, so DealDetailsViewModel stays shared across the activity's deal fragments. I will only point the extras lambda at the fragment's own getDefaultViewModelCreationExtras(). The other fragments, and further ones, need the same lambda. Because the store owner and the extras source now differ, I still need to check how any SavedStateHandle is resolved. A test should confirm that both deal fragments still get the same instance. It should also confirm that the factory receives the fragment's extras.